In the circle's info flow list, loading the flows and deleting a flow do not work reliably: the background task appears to fail before it reaches the server. Loading the list, opening a flow, and deleting one as an admin should all work.

Both `loadInfoFlow` and `deleteInfoFlow` start their tasks by calling `execute()` with no arguments, cast to `LoadInfoFlowTask` or `DeleteInfoFlowTask`. Both classes extend `BaseAsyncTask`. I need to check how `BaseAsyncTask` binds AsyncTask's parameter type. If the compiler sees a raw or erased type there, an empty varargs call probably builds an `Object[]`. The `doInBackground(Void...)` override would then fail its cast from `Object[]` to `Void[]` through the bridge method, so the work never reaches the server. Passing `new Void[0]` explicitly gives the array the right runtime type.

I could instead change `BaseAsyncTask`'s generics, but that touches every subclass across the app. The explicit empty `Void[]` is small and local, and I am applying the same fix in `JoinCircleReasonActivity`. Other `execute()` call sites probably need the same review.

A test should open the list with the circle extras and let the half-second reload run. It should then check that the adapter fills from a stubbed `findInfoFlowList` response, that opening a flow requests `getInfoFlow`, and that delete reaches the backend.